The operator "Basic" screens (Beeline, and likewise Ucell, Ums, Uzmobile) each hold an inner container for the chosen section: internet, news, USSD, minutes and SMS, tariff or service. Today these sections are placed through the activity's fragment manager, not as children of the Basic screen. They are not tied to the Basic screen's lifecycle and can be left behind or misbehave when it is replaced. The section content should belong to the Basic screen it appears in, and Back should still return to a fresh Home screen in the outer container.

Right now Fr_Beeline_Basic reads frMassage and calls retMet.rmReplaceFragment with getActivity().getSupportFragmentManager() to put Fr_Beeline_Internet, News, USSD, SMS, Tariff or Service into R.id.fr_beeline_basic_container_fl. That container lives inside this fragment's own view, yet the transaction goes to the activity-level manager. The activity manager therefore owns a fragment whose host view belongs to another fragment. When the Basic screen is replaced, those inner fragments are not torn down with it. That is the root cause, and the Ucell, Ums and Uzmobile Basic screens share the identical pattern.

The fix for the inner sections is getChildFragmentManager(), so the section fragment becomes a child of the Basic fragment and follows its lifecycle. The Back handler is a different case. It replaces into R.id.frBeelineHome1Container, which the comment describes as the container Home used to open this screen, so it is not inside this fragment. Using the child manager there would be wrong. The intent is to act on whatever manager hosts this fragment, so I use getFragmentManager() rather than assuming that is always the activity's manager. If Home itself is nested, this stays correct.

The same edits go into the other three operator Basic classes to keep them consistent. A test should check that each frMassage value puts the expected fragment into the inner container as a child of the Basic fragment. It should also check that an unrecognised value adds nothing, and that Back swaps in a new Home in the outer container. Whether retMet.rmReplaceFragment adds to the back stack still needs a look, since that affects how the child stack behaves.